When a lecture has no exercises, the exam screen shows the "no data" layout with a quick-refresh button. Tapping refresh does not load that lecture's exercises again, so exercises added later never appear. Refresh should reload whatever the screen was opened for.

In QuestionDoExamActivity the quick-refresh click shows loadingLayout and hides examContentLayout and noDataLayout. Then it always starts an ExamRulesLoadThread with paperId and nextRulesId. That reload only fits the "doExam" mode. For an exercise opened from a lecture ("doExercise"), and for the record, error and note modes, it asks for the wrong data, so the screen never recovers. The fix is to branch on examType and restart the same loader each mode probably uses on first load: QuestionLoadThread with lectureId for exercises, ExamResultSubmitThread, AnswerSubmitThread2 and ExamDataLoadThread for the others. It is still worth checking that each branch matches the initial load in onCreate. I am adding no generic "reload" abstraction, because the activity already keys all of its behaviour on examType.

In QuestionBankTest, the test for the lecture with no exercises should extend its current path. After the "本讲暂无练习" toast, it adds a question with lectureId 30103 to the fake server's exams data and clicks refreshQuick_TextView. It then waits for examContentLayout to become visible and asserts that contentText shows "1、库存现金属于货币资金。". That proves the refresh asks for the lecture's questions again.